The "clear cache" actions on the settings screen and the mine screen each carry their own inline logic, which only wipes the entries in the app's internal cache directory. The two copies can drift apart, and other cache locations are probably left behind. Both buttons should share one cache-clearing routine so that behaviour stays consistent and complete.

Right now `onClearCatchClickCommand` in SettingViewModel and `commandClear` in MineViewModel both do the same thing inline. They list the children of `XsApp.getInstance().cacheDir`, call `FileUtils.deleteFile` on each (guarded by `?.` when `listFiles()` returns null), and then toast "缓存已清除". The logic is duplicated, and it only touches the internal cache directory. Anything the app caches elsewhere, probably the external cache directory or similar, is left alone, so "clear cache" clears less than its label promises.

I'll add a single `FileUtils.clearAppCache()` and have both commands call it, keeping their existing toasts: `showShort` here and `showSingleToast` in MineViewModel. Centralising it beats patching each lambda because any later extension happens in one place. The helper must still tolerate a null `listFiles()`, and it should keep the `cacheDir` directory itself, deleting only its contents. A test should check that files under the cache directories are gone afterwards, that the directories still exist, and that it does not fail when a directory is empty or unavailable.